Every call to fetch the WebView configuration builds a brand-new Volley request queue from the caller's context. Each queue starts its own worker threads and can keep the calling Activity alive. Repeated calls should reuse one queue that does not hold on to any Activity.

Right now getWebViewConfiguracion calls Volley.newRequestQueue(context) every time it runs and then adds a POST StringRequest to the StringURL.getTAG_Web_View() endpoint. A RequestQueue sets up its own cache and network dispatcher threads. So each call probably leaves another set of threads running, and the queue holds the passed-in context. If that context is an Activity, the Activity can stay in memory after it is gone. The request itself is fine; the problem is the queue's lifetime.

I'll keep a single static RequestQueue on the class and create it lazily the first time it is needed. I'll build it from context.getApplicationContext(), so the static field only ever points at the application and never at an Activity. I'll leave the local mRequestQueue name and the rest of the method as they are. The listeners still take the original context, which is fine because they only live as long as the request. The lazy check is not synchronized, so if two threads call it at once, two queues could be built. That is probably harmless if calls come from the main thread, but it is worth checking. A test should call the method twice and confirm that the same queue instance handles both requests.